The user card verification screen still depends on in-house placeholder wrappers for the Consumer callback type and for the gallery image loader. It should use the real RxJava Consumer and the project's Glide-backed picture engine, like the other screens being migrated, so photo selection keeps working.

UserCardRenzhenActivity imports Consumer and ImageEngineFactory from the unnamed package. In selectPicture it configures PictureSelector with ImageEngineFactory.create() to open a single-image gallery with compression, and the result comes back under request code 188. The registration screen is moving off the same family of wrappers: RxObservable, BitmapSource, the Plist* classes, the permission wrappers and ModelProvider are giving way to RxJava 3, dd-plist, XXPermissions, ViewModelProvider and GlideEngine. The new upload utility also takes an io.reactivex.rxjava3 Consumer. Leaving this activity on the old types would keep it tied to wrappers that are probably going away.

The fix is narrow. Consumer now comes from io.reactivex.rxjava3.functions, and GlideEngine.createGlideEngine() replaces ImageEngineFactory.create(), which is the call the registration screen already adopts. maxSelectNum(1), isCompress(true) and the 188 request code stay the same. I still need to check that every place in this activity that uses Consumer, probably the upload callback, matches the RxJava signature, including the checked Throwable on accept. A test should pin down that selecting an image still returns under code 188 and that it then uploads.